The group-member fetch still returns the old UserHash type straight from the v2 service, while the rest of the API layer is moving to the v2 response models. The fetch should return the GroupMemberModel wrapped in ApiResponse and be launchable as a coroutine block, matching the other endpoint helpers.

Today Api.getGroupMemberResult(id) returns apiV2Service.getUser(id) unchanged and is typed as ApiResponse<UserHash>. The service probably now yields a v2 model response, GroupMemberModel, rather than UserHash, so the declared type no longer fits. I'll change the return type to ApiResponse<GroupMemberModel> and build the ApiResponse from the service result, the same way the task, group, notification and member-list helpers are done. The function still only delegates and adds no mapping or error handling. The KDoc still names UserHash, and I'm not editing it here.

Callers also need something they can hand to a scope as a suspend (CoroutineScope) lambda. So I'll add a small class that takes the Api and the id and whose invoke calls getGroupMemberResult. It also takes an unused Continuation parameter, to keep its shape the same as its sibling classes. Callers that still expect UserHash need a look. A test should check that invoke returns the service's getUser result wrapped unchanged for the same id.